The app's logging setup is hard to read and fragile. Log levels and stages are set with bare numbers such as 5, 1, 2, 3 and 4, so nobody can tell which level or build stage is meant. The logger's own default level is written with a stage constant that happens to share the warning level's value. The background log initialisation also reaches into RxJava's internal package just to subscribe. I want this code to say what it means and stop depending on library internals, while debug and release builds keep exactly the same logging behaviour they have today.

Today `initLog` builds an `Observable.fromCallable` around `setupLogging` and subscribes on `Schedulers.io()`, passing four handlers from `io.reactivex.internal.functions.Functions`: an empty consumer, `ON_ERROR_MISSING`, `EMPTY_ACTION` and another empty consumer. That is what the no-argument `subscribe()` already does. So I can chain `subscribe()` directly and drop the import from an internal package that RxJava does not promise to keep stable. Errors are handled the same way as before: an exception in `setupLogging` still goes to the missing-error path, so this is a cleanup, not a fix for that case.

The numbers are the real readability problem. In `setupLogging`, debug mode sets `AGLogger.currentLevel = 5` and `currentStage = 1`, and release sets level 2 and stage 3. `AGLogger` already defines `DEBUG = 1`, `RELEASE = 3` and `W = 2`, so those map directly. For 5 I plan to use `AGLogger.V`, but I need to confirm in `AGLogger` that `V` really is 5 before relying on it. `HiAd.getInstance(...).initLog(mDebug, 4)` is probably an Android log priority, and `Log.INFO` is 4, so switching to `Log.INFO` keeps the value while stating the intent. That needs an `android.util.Log` import.

Inside `AGLogger` the defaults have the same smell. `currentStage = 3` should read `RELEASE`. `currentLevel = BATE` only works because `BATE` and `W` are both 2, even though `BATE` is a stage, not a level. I'll change it to `W` so levels and stages stop being mixed. Because `currentLevel` is set before the `W` constant declared below it, I need to check that a `const val` referenced ahead of its declaration in the object still compiles. It should, since the constants are inlined.

While I'm in this file I'll also inline the throwaway locals in `createRefreshHeader` and `createRefreshFooter`; this has no behavioural effect. A test should pin the resulting values for both branches of `mDebug`: level 5 and stage 1 in debug, level 2 and stage 3 in release. It should also pin the `AGLogger` defaults at 2 and 3, so that a later renumbering of the constants gets noticed.